PlaylistFragment has two small readability problems. It opens the "pass" shared preferences with a bare 0 as the mode, which hides the intent. It also casts onCreateOptionsMenu's inflater to MenuInflater even though it already has that type. The code should state its intent plainly, with no change in behaviour.

While creating the view, the fragment calls getActivity().getSharedPreferences("pass", 0) to read the "p" flag, which decides whether the storage scan runs again. The 0 is the value of private mode, but a reader has to know that. I'll use the named constant Context.MODE_PRIVATE, which means importing android.content.Context. Because the value is the same, the preferences file, the "p" key and its default of true are untouched. The rescan-until-files-found logic keeps working exactly as before.

In onCreateOptionsMenu the parameter menuInflater is already declared as MenuInflater. The ((MenuInflater) menuInflater) cast is redundant noise, so I'll call inflate on it directly with R.menu.viewtype. Neither edit changes what the app does at runtime, so no new test is needed. A quick check that the options menu still shows and that the first-launch scan still runs is enough.